Two problems on the login screen. When the app is opened to view a local file, it logs in for that file and then also runs auto login, which triggers a second login. Also, after servers are added or removed, the server list does not show the change. The file-view launch should log in once, and the list should always show the current servers.

Right now checkAutoLogin runs at the end of list setup every time, after the intent handling. When the launch intent is ACTION_VIEW and Parameter.outerFileLink is a local link, starting with "file:///" or "content://", that handling has already logged in for the viewed file. Auto login then picks the first row again. I'll skip checkAutoLogin only under those same conditions and guard against a null intent or an empty link. I'm not adding a flag, because re-checking the intent keeps the rule next to the call. It must match the conditions the intent handling uses, though, and that still needs a look.

The refresh handler assigns a new list to mServerList and calls notifyDataSetChanged. The adapter still holds the old list, so added or removed servers never show. I could clear and refill the adapter's list in place, but showServerList already reloads the list and builds a new adapter, so the handler should call that. Tests should cover two cases: a local-file view launch does not auto-login while a normal launch still does, and adding or removing a server updates the list.